The redirect screen for SIM information reacts to the load state every time it recomposes, not only when the state changes. The loader actions, the generic error action and especially the onShowInformation callback can therefore fire several times for the same state, which can stack navigation or repeat error handling. Each new state should trigger its actions exactly once, however often the screen recomposes.

RedirectSIMInformationScreen evaluates a `when` on mySIMUiState directly in the composable body. LoadingState calls lightBaseActions with OnShowLoader. SuccessState first hides the loader and then hands data.content to onShowInformation. Any other state sends OnGenericError carrying the state. Because these are side effects in the composition body, every recomposition repeats them, and the KDoc even warns about this. Recomposition can happen for reasons unrelated to the state, such as a parent recomposing, so a single success could call onShowInformation more than once.

I'll move the whole `when` into a LaunchedEffect keyed on mySIMUiState, so it runs only when the key changes. I'll keep the branches and the order of OnHideLoader before onShowInformation exactly as they are, and update the KDoc to say it runs once per new state. DisposableEffect is not needed because nothing must be cleaned up. SideEffect would not help, because it runs after every successful recomposition. One caveat: the key compares with equals, so a new state that equals the previous one will not re-trigger. That is probably fine for data-class states, but it is worth checking how UiState instances are produced. The effect also runs one frame later, inside a coroutine, and the callbacks are captured from the launch time. A test should recompose with the same state and assert that each callback fires only once, and assert that a state change fires again.